H5PageOperatorRequestItem holds a set of fields with getters that belong to other H5 bridge payloads and not to page-operator items: type, iconUrl, key, value, state, content and systemInfo. This makes the model misleading about what the page-operator item carries. Please trim it down to what it actually uses, in line with the cleanup of the other request models.

Besides its real data (config, sharedConfig and itemConfig), H5PageOperatorRequestItem declares seven plain String fields, each with a getter. They look like the generic bridge fields that got copied into many request classes. I am removing the same kind of copied url/isForMainFrame/imageUrls/position/type/imageBase64 fields from the other request models, and value and title from EvlaLiaEntity too. The fix is to delete these fields and their getters. I won't mark them deprecated or move them into a shared base class. The project is deleting duplication, not centralising it, and a base class would keep the misleading shape alive.

The main risk is a caller still reading getType(), getKey(), getValue() or the other removed getters. Before deleting, I need to search for those calls on this class. Any that turn up have to change, and the compiler will catch the rest. Deserialization should probably still be fine when incoming JSON contains these keys, as long as the parser ignores unknown fields, but I should check the parser configuration. A test should parse a sample payload and confirm that config, sharedConfig and itemConfig still populate.